In BaseFragment, strings and colours are looked up by raw integer IDs such as 2131887004 and 2131100076. No one can tell which resource is meant, and these numbers can point to a different resource or break when resources are added or renamed. They should refer to the named generated resources so the code stays readable and correct across builds.

Right now BaseFragment's error handling calls getString with bare integers. One is for a network-kind RetrofitException and another is for the fallback case. getToolbarColor and getToolbarContentColor pass bare integers to ContextCompat.getColor. These values are only valid for one particular resource table, and a reader has to guess what each one means. The same pattern appears in other classes such as MemberProfileActivity, MembershipFragment, PromoCodeView and PasswordStrengthView, so I'm fixing them together. I'm using the same names everywhere: no_internet_connection for the network message, toolbar_background, and colorDark.

The fix is to use R.string.no_internet_connection, R.string.error_generic, R.color.toolbar_background and R.color.colorDark. A local constants class would not help, because it would still hardcode the numbers. The HTTP branch stays as it is, since it takes its message from ErrorResponse. I need to confirm that each name resolves to the resource the number pointed to today, so nothing changes at runtime. A test should pin down the no-internet and generic error messages and the two toolbar colours.